The charity list adapter and the other screens that show remote images refer to the image loader through opaque short names like `g_2` and its method `a`. The same goes for API and lifecycle calls. Readers can't tell what these calls do. The code should call the image library's real, readable entry points and use descriptive API method names, with behaviour unchanged.

Right now CharityListAdapter keeps a field of type `g_2`, created once through `g_2.a()` and shared by every row. In getView it calls `a(url, imageView, options)` twice per charity: once for the poster using `CommonUtils.getDisplayOptions(2130837626)`, and once for the organiser logo using `getDisplayOptions(2130837624)`. The praise action goes through `BizApi.praiseCharity`. Those opaque names are the whole problem. The calls look like the Universal Image Loader singleton and its display call, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance()` and `displayImage` with the same arguments. I'll also point the praise call at the clearer `BizApi.addCharityPraise`. Adding a wrapper around the loader would just hide the call behind another layer, so calling the library directly is better.

This only works if every call site moves together. CharityDetailActivity, ProductImageAdapter, ProductAdapter, AdvertisementActivity and NewsListAdapter all need the same import and call changes, with `d_2` becoming `DisplayImageOptions`. That probably means the return type of `CommonUtils.getDisplayOptions` has to change too, which still needs checking. BizApi has to expose `addCharityPraise`, and the BaseActivity hooks get renamed to `initLayout`, `initExtras` and `initListeners`. A build that compiles, plus a check that both images and the praise count still appear in a list row, would confirm that nothing changed in behaviour.